The profile screen makes decisions with bare integers: membership group 40, gender 0, and property category numbers such as 3, 0, 1, 7, 2, 8, 6, 13, 10 and 5 passed to the property lookups. Nobody reading the code can tell that 40 means an applicant, that 0 means female, or which number stands for hair colour and which for income. The wider app has the same problem. Replace these magic numbers with named meanings so the profile logic reads plainly and is harder to get wrong. The screen must behave exactly as it does now.

The profile activity does three kinds of checks with literal integers. In the click-wiring section it enables the send-message button only when the logged-in identity's `Membership().ProfileGroup()` is not 40. That condition only applies when the viewed profile is not the user's own. When it renders a profile, it shows the female info icon when `profile.Gender() == 0`. It then calls `SetEvents` with `Gender() == 0` and `ProfileGroup() != 40`. Between those points it resolves each display property with `Property.GetPropertyIndex` and a numeric category: 3 for hair colour, 0 for body type, 1 for education, 7 for sexual orientation, 2 for eye colour, 8 for smoking, 6 for relationship status, 13 for job, 10 for net worth and 5 for each reason for use. The resulting index goes into the matching string array. None of these numbers explains itself. A wrong one does not crash. It just picks a label from the wrong array position or returns -1 and leaves the field blank, so mistakes are easy to make and hard to notice.

The fix is to name these values where they belong in the model. Membership groups and gender go under `Profile`, as `Profile.Group.Applicant` and `Profile.GenderType.Female`. Property categories go under `Property.ProfilePropertyType`, with one name per category: HairColor, BodyType, Education, SexualOrientation, EyeColor, Smoking, RelationshipStatus, Job, Income and ReasonForUse. I use Income for the net-worth lookup because that category feeds `R.array.IncomeArray`. It also applies to the nested `GetPropertyNameByID` call, which uses the same category 10.

I could have written local constants at the top of this activity. Other screens test the same codes, though. The conversation screen checks group 35 and message type 60. The application controller flips gender and sets a sort order. Notification settings pass a device type, and the city editor passes a location type. Constants on the model classes give one source of truth that every caller shares. Whether these are true enums or static int fields matters. The call sites compare with `==` and `!=` against values returned by `ProfileGroup()` and `Gender()`, and they pass the values into `GetPropertyIndex`. So they have to remain int-compatible unless those accessors and the method signatures change as well. I'm keeping them as int constants so the accessors and `GetPropertyIndex` signatures stay untouched. I still need to check whether `Property` itself switches on these raw numbers internally. If it does, it should use the same names.

The main risk is that a constant's value differs from the literal it replaces. Every mapping has to be exact: Applicant is 40, Female is 0, HairColor is 3, BodyType 0, Education 1, EyeColor 2, ReasonForUse 5, RelationshipStatus 6, SexualOrientation 7, Smoking 8, Income 10 and Job 13. The job lookup still strips "\r\n" before the call, and the reasons loop still appends ", " after each translated item. I'm not changing either of those.

Other files need the same treatment, along with any imports they lack. Conversation needs a `Profile` import and the fully qualified model `Conversation.MessageType`, because the activity shares that class name. The application controller needs a `Search` import for the sort constant. The city editor and notification settings use `Country.LocationType` and `ProfilePushNotificationInfo.MobileDevice`.

A test should pin the numeric value of each new constant to the literal it replaces. That catches a silent mapping error directly. At the activity level, a female profile should still get the female icon. An applicant viewer should still get no send-message listener. A profile with known property values should still produce the same labels from each string array.